On the article details screen, asking to jump to the comments before the first comment load has finished (for example, tapping the comment button right after the page opens) crashes the app. The scroll-to-comments action should simply do nothing until the comment section's position is known. The success callbacks on this screen also still use the old response type, while the shared callbacks they work with have moved to the newer one, so the screen needs to use the current type to stay in step. Behaviour otherwise should not change.

Right now scrollToComments on the article details activity reads scrollAnchors.get(1) without checking anything. scrollAnchors only gets filled once the first comment load has laid out, so if the method runs earlier the list is too short and the get throws an out-of-bounds exception. The post details screen had the same flaw, and its doc comment there now says the method does nothing before the first comment page fills anchorViews. I want the article screen to behave the same way.

The smallest fix is an early return when scrollAnchors.size() is less than 2. The method uses index 1, so the list needs at least two entries. I could wrap the call sites in a try/catch or have each caller check readiness, but that spreads the fix around, and a silent skip inside the method matches the post screen. I'll add a one-line doc comment saying it does nothing before the anchors are set. Skipping should be fine. After a comment is submitted, CommentSubmitCallback reloads comments and sets scrollPending, so the scroll happens anyway once layout sets the anchors. Whether any other caller depends on it, I still need to check.

The other part is keeping this file in line with the response type change. LikeUpdateCallback and CommentSubmitCallback now take Response2, and the post activity already imports it. The three anonymous onSuccess overrides here (loading the article, loading the comment list, following the author) still take ApiResponse. I'll switch their parameter type and swap the import, keeping it in alphabetical order. They keep using the raw form with casts on response.body, and the bodies stay the same.

A test should call scrollToComments while scrollAnchors is empty, and again with one entry, and check that nothing throws and no scroll happens. With two or more anchors it should still scroll to the comments anchor as before. The existing article-load, comment-list and follow flows should still refresh the screen through the newer response type.